Some repository code spells out fully qualified names inline, such as `retrofit2.HttpException` and `org.json.JSONObject` in the profile update error handling. This makes it noisier to read than the rest of the codebase. It should use ordinary short names without changing how it behaves.

In `DjangoProfileRepository`, the `updatePerfil` path catches `retrofit2.HttpException`. It reads the error body once and parses it with `org.json.JSONObject(rawError ?: "")`. It then picks `error` or `detail` from the JSON, and falls back to the raw text or a default message when parsing throws. The logic is fine. Only the inline package prefixes clutter it. The same cleanup is happening elsewhere: the chat repository drops `kotlin.runCatching` for `runCatching`, and the typography file drops the `androidx.compose.ui.text` prefixes.

I'll switch to the simple names `HttpException` and `JSONObject`. The file then needs imports for `retrofit2.HttpException` and `org.json.JSONObject`, if it doesn't already have them. I need to check that no other `HttpException` type is imported there. If one were, the catch clause would bind to the wrong class and stop catching Retrofit errors. Behaviour should be identical. An existing test that feeds a 4xx response with an `error` or `detail` body, or with an empty body, should still produce the same message.